The Bluetooth message handler is hard to read and maintain. Its imports and calls use unclear short names such as `x_2`, `o_2`, `m_2` and `io.a_2.a.a`, so nobody can tell at a glance what it resumes with, what it null-checks or where it logs. The driver exception is also imported from a package path that probably does not match where that class lives now. I want this class, and its neighbours that use the same names, to refer to the real Kotlin, coroutine and logging APIs by their proper names. Behaviour should stay exactly as it is.

Right now `BluetoothMessageHandler` extends `ResumableMessageHandler`. It takes a continuation typed as the unclear `m_2` and null-checks it through `o_2.g(cont, "cont")`. Each Bluetooth event writes a line through `io.a_2.a.a`. Only two events do more. `onBtConnectionEstablished` calls `resumeSafely(x_2.a)`. `onBtConnectionLost` calls `resumeWithException` with an `RFIDReaderDeviceDriverException("Connection lost")`. From how these calls are used, I read them as Kotlin's `CancellableContinuation`, the parameter check in `Intrinsics`, the `Unit` singleton, and a debug-level log call. I map them to `CancellableContinuation`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `timber.log.Timber.d`. The driver exception import moves to `com.galneto.retail.hal.rfid.driver.exception`, which is probably where the class is declared now. I still need to confirm that path resolves.

I am not adding helpers or wrappers around the new calls. The other files in the same module need the identical mapping, so one consistent vocabulary is better than a local alias. `DataWedgeConnector` and `DataWedgeScanner2` use the same `Ok.o_2.g` check, `Nk.*` function types and `io.a_2.a.*` logging. `PasswordLoader` and `RegulatoryConfig2` use the same kinds of names too. There the log level matters. In `DataWedgeConnector`, `io.a_2.a.p` becomes `Timber.w`, and in `DataWedgeScanner2`, `io.a_2.a.o` becomes `Timber.v`. I have to keep each level distinct rather than collapsing them all to debug. Members I cannot name with confidence, such as `StringsKt.C0` and `CollectionsKt.y0`, keep their current member names.

Order of operations stays the same: the constructor still calls `super(cont)` before the parameter check. Tests should pin down four things. Passing null for the continuation throws with the name "cont". A connection-established event resumes the continuation with `Unit`. A connection-lost event resumes it exceptionally with `RFIDReaderDeviceDriverException` carrying "Connection lost". The bond, ACL, state-change and disconnected events only log and leave the caller waiting.